When an APK download fails, for example because of a bad URL or an I/O error, APKUtil only prints the stack trace and the handler never hears about it. Callers wait forever for DOWN_OVER. The handler should get a clear failure message, so the UI can stop waiting and tell the user.

Right now the download runnable in APKUtil catches MalformedURLException and IOException, prints the stack trace and returns. The handler only ever gets DOWN_UPDATE for progress and DOWN_OVER on completion. From the caller's side a failed download looks exactly like one that is still running. I'll add a third message code, DOWN_ERROR = 3, in Constants next to the existing two, and send it from both catch blocks. Sending it there and not after the try keeps a successful run ending in DOWN_OVER only. I'm also making interceptFlag volatile, since the download thread reads it while another thread sets it to cancel.

The test in PublicCallsTest reuses its handler. It clears the recorded messages and points APKUtil at a URL that should not resolve, built by replacing "media/" with "apk/". Because the work runs on a background thread, the test polls, idling the host and sleeping for up to 50 rounds. It then asserts that the only message received is DOWN_ERROR, with no progress or completion messages.